The trips screen test only checks that some trip and transport text appears somewhere, and that a pickup request row exists after pressing send with nothing filled in. It never opens a trip's details or proves what a parent typed was saved. I want it to cover the details screen, the empty-date toast, and that a dated pickup request with a note is stored for the right student and appears in the transport list.

Today the test opens tile 9, taps tripsBtn and looks for "Visit to the City Farm" anywhere on screen. It then opens transport and looks for the grandmother note. Finally it sends a request without choosing a date or typing a note and counts one pickup_requests row. That count proves a row exists, not that the date and note the parent picked reached the server. Sending with no date probably should not store anything at all. I will rewrite the test rather than add a second one, because the flow is linear: trips list, details, back, transport, request. I pick the first item of tripsRecyclerView and check for the TripDetailsActivity marker and placeTV. The transport check moves to the labelled notesTV line, so it can't pass on stray text elsewhere.

The empty send should show the "Select subject date" toast. Then I choose 2027-01-12 with the date picker, type into noteTV, send, and settle. I read the last pickup_requests row for student_id 1 rather than checking a total, since seeded rows may exist. That row should carry the date and note. The list should then read "[list of 2]" and show the new note, which pins the refresh after sending.